The view binding classes, including the supermart deal bottom binding, look up their child views through R.ViewIds. Every other Android resource reference uses the standard R.id. Because of this, these bindings either fail to compile or point at something other than the generated ID constants. The lookups should resolve against the normal R.id constants for every view (btn_add_cart, btn_cart_minus, tv_option_count and the rest). This matters because these bindings inflate the cart and option controls on deal screens. When the missing-view error fires, it must still name the same view it names today.

In SupermartDealBottomBinding's bind method, each child view is found inside a labelled missingId block. Before each findChildViewById call, the local id is set to R.ViewIds.<name>. If a lookup returns null, the code breaks out of the block, and the id is then used to report which view is missing. The lookup logic itself is fine. The only trouble is the qualifier. The resource ID constants for views are normally generated under R.id, and I don't know of an R.ViewIds class being generated. Whether one exists, or whether it is meant to alias R.id, still needs a look. Either way, the bindings should point at the standard constants.

The fix is to swap R.ViewIds for R.id on each assignment and keep everything else exactly as it is. The comment at the top of the block warns that only the first missing view is reported, and that the assignment has to stay ahead of the lookup. So I'll keep the order and structure: assign id, look up, null check, break. I won't restructure the block. I also won't make the lookups pass the constant directly in this file, even though OptionMoreBinding does exactly that, duplicating R.ViewIds.<name> in both the assignment and the call. Here, reusing the local id keeps the reported name and the looked-up name from drifting apart, so I'll leave that form alone.

The same wrong qualifier probably shows up in the sibling bindings, so they need the same rename. SupermartOptionDealBottomBinding, OptionMoreBinding and TpinGeneralDealListItemBinding all use it, and OptionMoreBinding has it in both places on each line. The TpinGeneralDealListItemBinding case also includes a nested binding step: the plain View for deallist_img_filter is handed to DeallistImageFilterLayoutBinding.bind. That nested class probably resolves its own IDs with the same qualifier, so it needs checking too. Afterward I'll search the project for any remaining R.ViewIds references, so no binding is left half-converted. Any hand-written code that calls the old name needs the same check.

Apart from a successful build, a test should inflate the supermart deal bottom layout and confirm that bind returns a binding with every field non-null. A second case should remove one view, for example tv_option, and check that the thrown message names that view's resource entry name. That shows the id assignment still matches the lookup. If two views are removed, the test should confirm that the earlier one in lookup order is the one reported, which pins the first-missing behaviour the comment describes.